Across the app's screens, the `volly(...)` helper is called with a bare `0` as the HTTP method, and in one place a comment was needed to explain that it means GET. The method should be readable at each call site without knowing Volley's internal numbering, so mistakes are easier to spot during review.

In AttendanceFragment, two calls pass the literal `0` as the method argument to `volly`. One fetches the teacher's class list through `CLASS_WORK_ADD_CLASS_URL`. The other fetches the attendance student list through `GET_STUDENT_ATTENDANCE_URL`. Both build their parameters into the query string and pass a null body, so they are GET requests. Volley's `Request.Method.GET` is the named constant for that value. Using it changes nothing at runtime and makes the intent explicit.

I write the fully qualified `com.android.volley.Request.Method.GET` here instead of adding an import. That avoids touching this file's imports and any clash with a `Request` name that may already be imported. Some other files get an import instead, which is fine either way. The same substitution goes into the other activities that call `volly` with `0`, and I remove the "method 0 is a GET request" comment since the name now says it. No behavior changes, so the existing requests should still be issued exactly as before. A quick check that the class spinner and the student list still load is enough.